The notification detail screen is out of step with the shared helpers and widgets it uses. The image, date and toolbar helpers, the alert button presets and the image utility's package have all been reworked, and this screen still calls the old forms, so it does not build against them. Please bring it in line with the current shared APIs, as the home, notifications list and locations screens are being brought in line. Users should see no difference: the same rounded share image, the same date text and fallback, the same like, dislike and share buttons, and the same back action.

Right now `ScreenNotificationView` imports `ImageUtils` from the compose utils package and rounds the captured bitmap by calling `ImageUtils.clipBitmapCorners(bmp, 16f)` before saving and sharing it. It builds the header through `Toolbar(..., onClick = ...)`, which finishes the hosting Activity. It formats `postedOn` with `DateUtils.formatString(it, "hh:mm a - dd MMM yyyy")` and falls back to the raw `postedOn` string when parsing throws or returns null. Its three action buttons come from `AlertButtonData.likeButton`, `unLikeButton` and `shareButton`.

The shared code has moved underneath all of these calls. The other screens being updated show the direction. `Toolbar` now takes `onIconClick`. `DateUtils` exposes `formatString` and `toDate` as extensions on the value rather than functions that take it as the first argument. Dialog parameters were renamed as well. For this file, the consequences are that `ImageUtils` now lives in the `utills` package and offers `toRoundedCorners` as an extension on `Bitmap`, and the `AlertButtonData` presets are now PascalCase: `LikeButton`, `UnLikeButton` and `ShareButton`. This screen is a follow-on fix. Nothing about its behaviour is meant to change.

For the extensions, I call them inside `with(ImageUtils) { ... }` and `with(DateUtils) { ... }` instead of importing each member extension on its own. The home screen imports `DateUtils.formatString` directly, and that would work here too. The notifications list screen, though, already uses the `with(DateUtils)` form, and here each helper is used only once, so a local scope keeps the call sites readable and avoids a growing list of member imports. I still need to confirm that `toRoundedCorners` really is declared as a member extension inside the `ImageUtils` object in the new package. If it turns out to be top-level, the `with` block would be unnecessary, though harmless.

The details must carry over exactly. The corner radius stays `16f`. The date pattern stays `"hh:mm a - dd MMM yyyy"`. The elvis fallbacks to `"${notification.postedOn}"` and the surrounding try/catch stay as they are, so a null format result or a parse failure still shows the raw value. The `isSelected` checks against `"like"` and `"dislike"` and the `updateSentiment` calls are untouched. So are the `ClickHelper.instance.clickOnce` guard on share and the `(context as Activity).finish()` in the toolbar lambda. I keep the `MapUtils` import from compose utils, since only `ImageUtils` moved. Other screens that still use `clipBitmapCorners`, the old `AlertButtonData` names or the old `Toolbar` parameter will need the same treatment, and that is worth a search across the project.

The main check is that the screen compiles against the new APIs. Beyond that, a Compose UI test should confirm the following. The toolbar icon still finishes the Activity. A known `postedOn` value renders in the expected pattern, and an unparseable one renders verbatim. The like button shows as selected when `sentiment` is `"like"`, and the unlike button when it is `"dislike"`. A unit test on `toRoundedCorners` should confirm that it returns a bitmap with the same dimensions and transparent corners at radius 16.